When an Excel file download fails partway, the viewer screen stays on its loading dialog forever with no feedback. The dialog should close and the user should be told the download failed. Also, if the user leaves the screen while a download is still running, the late result must not try to update the closed screen.

Today the download thread calls writeFileToSDCard and sends message 1111 to MyHandler only when writtenToDisk is true. When the copy fails, for example because the connection drops mid-body, nothing is sent. unLoading never runs, so the dialog keeps spinning. I'll send a separate message, 1112, on failure. Handling it on the main thread lets me call unLoading and show a "下载失败" toast through SJExApi.toast. Keeping the failure path inside the same handler is better than touching UI from the worker thread or adding a callback object.

The WeakReference only protects against a collected activity. A destroyed activity that is still referenced would still get displayFile or unLoading. So handleMessage also returns early when ac.isDestroyed(). Tests should cover a download cut off during the body: the dialog must be dismissed and a second toast shown. They should also cover destroying the activity before a slow download finishes: the file is written and idling the main looper afterwards must not crash.